The circular progress ring can only show the progress number with a seconds mark, and it shows nothing at all when progress is zero. The training screen needs the ring to display its own hold-countdown text instead, including while progress is zero, so the patient can see how long to hold a position.

Right now CircleProgressBar's onDraw builds its label purely from progress, as the number plus a space and a double quote for seconds. It draws that label only when progress is non-zero. No caller can put arbitrary text in the ring, so a countdown such as a hold timer cannot be shown there. I could reuse progress as the countdown value, but that ties the ring fill to the number and hides it at zero. I would rather keep a nullable text field that, when set, replaces the formatted number.

With a getter and setter, a null text falls back to the old progress string, so existing screens keep their current behaviour. The draw condition has to admit non-null text even at progress zero. Otherwise the countdown would vanish exactly when the ring is empty. setText invalidates directly, so it should probably be called from the UI thread, unlike setProgress, which uses postInvalidate.

A test should check three things: text set at progress zero is drawn, clearing it to null restores the number with its seconds mark, and progress zero with no text draws nothing. TrainActivity still needs wiring for its hold countdown.